The password-change error runnable builds its error dialog through an unreadable builder type (`B0.g_2.a_2`) with one-letter methods and a bare field assignment for the dismiss handler. This is hard to read and maintain. It should use the dialog library's builder with descriptive calls. Behaviour should stay the same: show the exception message, a confirm button, and finish the screen on dismiss.

Today `ChangePasswordErrorRunnable.run` creates a `B0.g_2.a_2` from `callback.activity`. It calls `b(...)` with the exception message and `d(...)` with `R.string.confirm_action`. It assigns a `FinishOnDismiss` to the field `D_3` and calls `f()`. From the sibling error runnables and `VerifyMobileActivity`, these probably map to content, positive text, dismiss listener and show on `MaterialDialog.Builder`. Those classes are being moved to that API in the same way, so I keep this file in step with them. I do not wrap it in a new helper, because each caller attaches a different dismiss listener.

I import `com.afollestad.materialdialogs.MaterialDialog` and replace each call one for one. The listener now goes through `dismissListener(...)` rather than a field write. The message still comes from `exception.getMessage()` unguarded, as before. A test should check three things: the shown dialog has the exception text and the confirm label, dismissing it runs `FinishOnDismiss`, and the activity finishes.